Reading a filter back from the filter repository currently lets each caller pick whatever item type it likes, with nothing checking that choice. The same key is read as one type in one method and a different type in another. The list filters (categories, quantity, packaging, manufacturers, manufacturer lines, forms, dosage) also accept any filter item, even though only selectable entries belong in them. I want storing and reading filters to use one consistent item type, and list filters to take only selectable entries, so that wrong-type mistakes fail at compile time rather than at run time.

Right now `getFilterInfo2` takes a type argument that each caller in `ProductFilterInteractor` chooses. `selectPharmacy` reads key 64 as `FilterItem` and key 8 as `FilterExtendItem`. `applyCity`, the city observable, `getFilterCitySuspend` and `setPriceFilter` all read with `FilterItem`. The list setters build `FilterInfo<FilterListItem>` and hand it to `addFilterInfo`. So the stored value's declared type depends on who is writing or reading it, and the type argument on a read is probably an unchecked cast. Nothing stops a caller from asking for a type the slot never held. The key-8 reads already disagree with each other: `selectPharmacy` says `FilterExtendItem`, while `applyCity` and the observable say `FilterItem`.

The fix I want is for the repository to deal only in `FilterInfo<FilterItem>`. Then `getFilterInfo2` needs no type argument and callers just write `getFilterInfo2(64)` or `getFilterInfo2(8)`. Writers build `FilterInfo<FilterItem>` even when the payload is a `FilterListItem`, so every slot has the same static type. I'm choosing this over keeping the generic and tightening each call site, because call sites are exactly where the disagreement comes from. A single element type is the only thing the compiler can hold everyone to.

The list setters also change what they accept. Each one currently takes `List<FilterItem>`. That means a `FilterPriceItem`, a `FilterExtendItem` or even another `FilterListItem` could end up nested in a category list. I'll bring in `FilterSelectableItem` and make `setCategories`, `setQuantity`, `setPackaging`, `setManufacturersLines`, `setManufacturers`, `setForms` and `setDosage` take `List<FilterSelectableItem>`. `FilterListItem`'s constructor has to match that, so the contents of a list filter are described by their type rather than by convention. The same constant still serves as both the info type and the repository key, and I'm not changing that.

Some places still rely on a run-time shape. The city observable keeps `.cast(FilterExtendItem::class.java)` on the key-8 data, and the comment in `applyCity` says the cast there gets a `FilterExtendItem` because a type 2 slot is given an empty pharmacy item. Those casts stay valid only as long as key 8 is always written with a `FilterExtendItem`. `selectPharmacy` does that, but after the change it reads key 8 as plain `FilterItem`. I need to check whether it touches extended-only fields on that read and, if so, cast it explicitly there. `getFilterCitySuspend` reads `.data` and then `value`. That already compiled against `FilterItem`, so it should be unaffected, though the null check on `data` still matters for an empty slot.

Other code has to follow along. The repository's `getFilterInfo2` and `addFilterInfo` signatures change. `FilterListItem` needs its element type updated, and `FilterSelectableItem` has to exist with whatever fields list entries use today. Every caller that fills a list setter has to produce selectable items, and those are probably mappers or view models that currently build plain `FilterItem` lists. Any other reader that passes a type argument to `getFilterInfo2` will stop compiling and will need the same cleanup. I still need to go through the project for those.

For tests, I'd pin down a round trip for each list setter: store a list of selectable items, read that key back, and get a `FilterListItem` with the same entries in the same order. For the pharmacy path, after `selectPharmacy` the data under key 8 should be a `FilterExtendItem` carrying the pharmacy id and name. The city observable should then emit without a cast failure. `getFilterCitySuspend` should still return a city built from the stored id and name once key 64 has a non-empty value.